The cache test for a downloaded track only checks that the file plays from where it left off. It never checks that the track was streaming before. Extend the test so that it first pins down the streaming phase and then the switch to the file. Also let other tests reuse the helper that lists a row's track actions.

Right now aDownloadedTrackPlaysFromItsFileFromWhereItLeftOff registers media info only for the local file, then taps "Download and play" and checks that the service plays the file and keeps the position. That leaves the interesting part untested: a track that is already streaming from its URL when the download starts. I want the test to register media info for both url("/a.mp3") and the file path, click the first row of the recycler, settle the host, and assert that the AudioService isStreaming. Only after that does it download, and then it should check that playback continues from the file at the position it reached. The name changes to describe this.

I also want PlaybackTest to assert the row menu ("Pause"/"Resume", "Stop", "Back to the start") against the service's own state. So trackActions goes from private to package-private, and PlaybackTest reuses it rather than copying the group-id filtering. The Host reset of the cache registry and the running service probably keeps the kept positions from leaking between tests.